The shared callback class still carries a body for kind 7. That body takes a flags value and a session object, and dispatches on the type of the second argument, calling into the session or into a scope update. This path should no longer be handled here. The class should keep serving its other kinds unchanged, without that branch or the imports it needed. Each extra body makes the multipurpose class harder to follow.

In invoke, kind 7 casts a0 to an Integer of flags and first to a G0.o_2 session. It then branches on a1. A y0.j goes to b on the session's e field, cast to A0.e_2. An E0_2, or anything matching none of the checked types, does nothing. A B0_2 or a ScopeUpdateScope first calls y0.r_2.D with second cast to J0_2, the flags and a1, and then calls the session's k or the scope's d. The branch then returns onViewClick2, like its neighbours. I plan to delete the whole case rather than narrow it, because none of its type checks belong with the other bodies. Once it is gone, ScopeUpdateScope, B0_2, E0_2 and J0_2 are no longer referenced, so their imports go too. The u0 imports stay, since I am leaving them alone.

The main risk is a caller that still builds this class with kind 7. That call would now land wherever the switch sends unmatched kinds, probably its default branch, which I still need to check. Before removing the case I want to search for constructions using kind 7 and confirm that the y0.j, B0_2 and scope-update dispatch happens somewhere else if it is still needed. A test should check that kinds 6 and 8 behave exactly as before, and record what an unmatched kind now does.